The Dagger factory classes for our use cases name their injected providers inconsistently. Some use a bare `provider`, some `storeProvider` or `commonUiProvider`, even when the thing provided is an ApiManager or a FeedFilter. This makes the factories hard to read and review. Each provider field and parameter should be named after the type it supplies.

GetUsersForSearchUseCaseFactory keeps its single Provider<ApiManager> in a field called just `provider`. The constructor and the static `create` use the same bare name for their parameters. `get()` calls `newInstance(this.provider.get())`, so a new use case comes out on every call. The name says nothing about what is supplied, and it does not match siblings like PostsRepositoryFactory, which already uses `apiManagerProvider`. I'll rename the field and both parameters to `apiManagerProvider`. The alternative is to only add comments, but that leaves the mismatch in place, and the sibling factories already point to the convention.

The rename touches private state and parameter names only. The public signatures of `create`, the constructor and `newInstance` keep the same types and order. Java callers pass arguments by position, so nothing outside needs to change. The other factories get the same treatment, including GetProfilePostsUseCaseFactory, PostsRepositoryFactory and SetFollowingUseCaseFactoryWithStore. A simple test should check that `create(p).get()` still builds a use case with the ApiManager from `p`, and that it calls `p.get()` on every `get()`.